On the edit-profile screen, the buttons for opening the personal cards and for reading another attendee's QR code do nothing when tapped. Active users should be able to open their saved personal cards and scan someone's QR code to collect that person's card, all from the profile screen. Users who are not active should get the same "icon disabled" notice the other profile actions show. Without this, exchanging contact cards at the event is not possible.

In EditarPerfilActivity the view lookup binds meuQrCode, lCartaoPessoal and the layout container, but it never binds the cartaoPessoal and lerQRCode buttons. No click listeners are attached to them either, so tapping them does nothing. I need to bind both in the same place where the other widgets are found, and give each one a listener that follows the pattern the screen already uses. That pattern checks whether usuarioAtivo equals "1" and otherwise shows AlertasV1.alerta with R.string.mensagemIconDesabilitado. Writing "1".equals(usuarioAtivo) also copes with a null value.

For the cards button I can call serviceContatos(), which probably loads the list into lCartaoPessoal. For the QR reader I could launch a separate activity, but CheckinFragment already does the scanning. I would rather host it in content_frame_perfil. To do that I set CheckinFragment.fragmentOrigem to "editarPerfil" so the fragment knows to treat the scan as a personal card, set statusCheckin to true, and hide linearLaoyutEditar. I still need to check that CheckinFragment really branches on "editarPerfil", and that back navigation restores the layout when statusCheckin is set. fragmentOrigem is static, so the tests reset it to "" before each run. A test should pin down that an active user who taps the reader ends up with a stored card after a scan, and that an inactive user sees the disabled alert.